In the active pull list screen, if loading a later page fails (for example, a network hiccup while scrolling), the whole list is wiped, and rows the user has already scrolled through disappear. A failed later page should keep the existing rows and be retried on the next load-more. A failed first page or refresh should still clear the list as it does now.

Right now the onFailure callback in loadList stops the SwipeRefreshLayout spinner and calls HttpErrorHandler.handleError. It then always calls adapter?.setData(null), so every failure empties the list. The success path decides between replacing and appending by reading pageIndex when the response arrives. That field can change while the request is in flight, for instance when a refresh resets it. I'll capture the page being requested as requestedPage at the start of loadList. Both callbacks will use it: success replaces the rows only when requestedPage is 1, and failure clears the list only for page 1. For a later page, failure keeps the rows and steps pageIndex back, so the next load-more asks for the same page again.

I only decrement when requestedPage still equals pageIndex. If a refresh or another load has moved the index in the meantime, decrementing would corrupt it. The result parameter also becomes nullable, which the listener's signature probably calls for. HttpErrorHandler.handleError still needs a look to confirm it accepts null. Tests should cover three cases. A page-2 failure keeps the rows and re-requests page 2. A page-1 failure clears the list. A stale failure after a refresh leaves pageIndex alone.